The result handler shared by permission requests and the filter screen goes through helpers with opaque names such as `l_2.f`, `l_2.e` and `i_2`. Readers can't tell what these calls check or what type the delegated-properties array holds. The handler should use the standard Kotlin runtime null checks and reflection types, as other listeners in the app are being switched to, so its intent is clear. Behaviour must stay the same.

In this callback, kind 0 casts the target to PermissionRequester and the result to a Map. It checks both through `l_2.f` and `l_2.e` before calling `onResult`. Any other kind casts to SearchQueryFragment and ActivityResult. It reads `SearchQueryFragment.delegatedProperties` into an `i_2<Object>[]` and checks the fragment with `l_2.f`. From the argument labels ("this$0" for receivers, "grantResults" for the map), `f` is probably the parameter null check and `e` the expression-value check. `i_2` is probably the property-reference type. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `KProperty`, the same mapping I'm applying in the sibling listeners.

I'll only rename. Dropping the checks or the unused `kPropertyArr` local would be tidier, but it could change when a null fails. It would also make this file differ from the other listeners. Whether `delegatedProperties` is declared as `KProperty<Object>[]` on SearchQueryFragment still needs a look, or the assignment won't compile. The RESULT_OK (-1) branch stays as it is. A test should check three things. A null map in kind 0 should still throw before `onResult` runs. A result code other than -1 should leave the filters unchanged. A -1 result should still be handled as before.